The notification permission informative screen works with its composer through an unclear type, X.k_2, and one-letter calls such as s(), u(), l(), f() and B(). This makes it hard to tell when the screen skips recomposition or when its two button actions are rebuilt. I want the screen to use the standard Compose runtime Composer API by name, consistent with the settings and country screens. The screen must behave exactly as it does now: same skip condition, same cached actions, same rebuild triggers. It should simply become readable and checkable against the Compose documentation.

Right now NotificationInformativeScreen.k casts its second argument to X.k_2. It skips with u() when (intValue & 17) == 16 and s() holds. Otherwise it caches two click actions in the slot table. The first is a PermissionActions built from the fragment and the launcher. It is rebuilt when l() reports a change in either of them, or when f() returns the k_2.a_2.a sentinel, and it is stored with B(). The second is a MiscActions(7, fragment), and it is rebuilt only when the fragment changes or when nothing is stored yet. The logic is sound. The problem is that nothing in the names says what each call does.

These calls match the androidx.compose.runtime.Composer API: getSkipping, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, and the Composer.Companion.getEmpty() sentinel. The related screens map their calls the same way. The obvious approach is to import Composer, cast to it, and rename each call one for one. I considered adding a small helper around the remember pattern, since the same check-then-store block appears twice here. I'm not doing that, because a direct rename keeps the slot-table call order exactly as it is. That order matters for composition.

Some details need care. changedInstance must stay paired with the same objects, and I keep the non-short-circuiting | between the two checks, so both slots are always consulted. I also keep the comparison against the empty sentinel. I declare the empty local once, near the first use, and reuse it for the second check as today. The skip mask of 17 and the expected value of 16 do not change. The other files in this batch make the same conversion. Other users of X.k_2, and the composable helpers that take a composer, such as ButtonStyles.textButton and a2_2.A, probably still need a look to confirm they accept Composer.

A test should pin down the behaviour that must survive. The screen should skip when the flags give 16 under mask 17 and the composer is skipping. The continue action should be recreated when the launcher changes but the fragment does not. The second action should be kept when only the launcher changes.